The network plugin misbehaves in two cases. If the page passes null or a non-object as the request parameters, the call probably fails while iterating the parameter keys. If the server's response text is not a JSON object, the page's success callback gets null. Both cases should reach the page as the usual network error text, the same message a failed request shows.

Today the parameter map is filled whenever args.length() is greater than 1. Calling optJSONObject(1) for a null or a non-object second argument returns null, and then calling keys() on that null object throws. Checking the object itself, and not the argument count, covers all the cases: a URL alone, a null second argument, and a non-object one. In each case the map simply stays empty. In onSuccess, a JSONException while parsing getOriginalText() is only printed, and success(jsonObj) still runs with null. The page then sees a success that carries no data, so it cannot tell this apart from a real result.

On a parse failure I'll call callbackContext.error with the pub_network_error string from resources, then return so success is never reached. That string is probably the same text a failed request reports, so the page needs only one error path. A test should cover three things: a URL-only or null-params call still makes the request, a non-JSON body produces an error callback with that text, and a valid JSON object still succeeds.